In the comic viewer's scroll mode, tapping the page while auto-scroll is running at the slowest speed can open the top menu instead of the auto-scroll menu. A tap during auto-scroll should always open the auto-scroll menu and stop scrolling, so the reader can change speed.

The tap handler in ComicViewerActivity, for viewMode 1, opens the top menu when autoScrollSpeed is 1 and listView.isFullySettled() is false; otherwise it opens the auto-scroll menu. isFullySettled() only checks that the three rotating state fields settleState, dragState and scrollState hold 5, 3 and 2. It does not tell whether auto-scroll is running. So at speed 1, a tap while the list is scrolling itself is treated as an idle tap. The same state check decides when lastPageChangeTime is refreshed in the state-rotation code, which is probably also meant to track running auto-scroll.

I want to ask the list directly. A small ComicListView accessor that returns autoScrolling is enough, and both call sites switch to it. isFullySettled() stays for any other callers. The test opens three pages and switches to scrolling. It turns on auto-scroll at the slow button and checks that autoScrollSpeed is 1. Then it taps the centre of the page. It checks that autoScrollMenuLayout is visible, that autoScrolling is false, and that lastPageChangeTime has been set above zero.